The names in GameCanvas2 do not match what the code does, and that makes the screen flow hard to follow. The constructor and the init and reset methods take a bare boolean called `z`, so nobody can tell it decides whether the splash sequence plays. The method that draws screen 2 is called a "game screen", yet it draws the background, hero and menu. The handler for screen 1 is called a "stage" update, yet it runs the start-screen animation. The settings reader calls its input stream an "output" stream. I want these names to describe what the code does, with no change in behaviour.

Right now GameCanvas2 passes a boolean `z` from the constructor into `initGame` and then into `resetState`. In `resetState`, a true value sets `screen` to 0 and `curtainY` to 53, which starts the splash path. So the flag means "show the splash first", but the name `z` says nothing about that. Anyone calling `new GameCanvas2(...)` has to read through two methods to find out what true does. I'll rename the parameter to `showSplash` in all three places. Because it is only a parameter name, callers in other classes need no change, since Java does not bind on parameter names.

The paint switch sends case 2 to `drawGameScreen`, and case 1 goes to `drawStartScreen`. From its opening lines, `drawGameScreen` draws `bgImage`, then draws `heroImage` at `heroOrigin[4]`/`heroOrigin[5]`, and the class also keeps `menuItemYs` and `menuTitles` for the menu entries. So screen 2 is the menu. I'll rename the method to `drawMenuScreen`. The update side has the same mismatch. Case 1 of the update switch calls `updateStage`, which steps `scene` through the start-screen animation, while paint case 1 draws the start screen. Renaming it to `updateStartScreen` makes the update and paint handlers for screen 1 read as a pair.

The `stageTargets` array holds the values that `barProgress` climbs toward in steps of 5, in scenes 10, 12 and the scene after it, each clamped at the target. Those values are progress-bar targets, not stages, so `progressTargets` fits better. Indices 0 and 1 are also stored; whether they are read elsewhere in the file probably needs a quick search, but the rename covers every use anyway. I thought about going further and turning the scene numbers into named constants. That would touch far more lines and mixes meaning with structure, so I'll keep this to identifier renames.

In `loadSettings`, the DataInputStream is named `settingsDataOutputStream`, which is simply wrong, so I'll call it `dataInputStream`. The read order stays as it is: one `readBoolean` into `soundOn`, then the data stream is closed before the byte-array stream. The catch variable `ex2` in the run loop's sleep becomes `e`, which matches the `e` already used in the IOException catch further down. The two catches are in different scopes, so the names do not clash.

Since these names are all private, or are parameters, nothing outside this class should break. The one public-facing item is the constructor signature, and its type does not change. I still need to check that no other method in the file refers to the old names, for example a second call to `drawGameScreen` or `updateStage`, or another read of `stageTargets`. Compiling will catch any I miss, because an unresolved private name is a compile error and not a silent change in behaviour.

For testing, there is little logic to pin down beyond showing that behaviour stays the same. Starting with `showSplash` true should still begin at screen 0 with the curtain at 53, and false should take the other branch of `resetState`. Screen 1 should still animate the progress bar to 17, 38 and 57 in order. Screen 2 should still draw the background, hero and menu. A saved sound setting should still load correctly.